Image loading is being moved off the old common-utils ImageLoader and onto the shared ImageLoader helper that the other screens and list adapters are adopting. The recipe detail screen should load its top image through that shared helper so all screens load remote images the same way.

Right now, when recipe info arrives, RecipeDetailActivity adds the share icon and stores the info. It then calls the common-utils ImageLoader.loadImage with the activity, info.getTop_image() and binding.topImage, and fills the title, subtitle and intro text. The same migration is going on in WikiFoodDetailActivity, BloodPressureDetailActivity and several adapters. There the import moves to com.misadex.ImageLoader and loadImage becomes loadUrlSafe, with the same context, URL and ImageView arguments. WikiFoodDetailActivity also moves from StatusBarUtils to StatusBarHelper. Here I only swap the import and the call, and keep the order of the other steps.

The class name stays the same, so changing the import is enough and no call site needs a qualified name. I still need to check how loadUrlSafe handles a null or empty top image, since the server may leave it out. A test should bind info with a normal image URL and again with a missing one. In both cases the top image should be handled without a crash, and the share icon and text fields should be set as before.